The preview result handler does not compile against the coroutine classes. LivenessResultCoroutine and FaceGuidanceCoroutine are suspend lambdas implementing a two-argument function, but the handler builds them with only two constructor arguments and calls invoke with none. The handler should launch both coroutines correctly so liveness and face-guidance updates reach the activity again.

The handler launches on the main dispatcher in the activity's lifecycle scope. In the liveness case it builds LivenessResultCoroutine(activity, result). Otherwise it casts p1 to Boolean and builds FaceGuidanceCoroutine(activity, isFaceCentered). In both cases it then calls invoke() with no arguments. Both classes extend SuspendLambda and implement Function2, which I am now typing as Function2<Object, Object, Object>. So invoke takes a receiver and a continuation, and the constructors probably also take a trailing completion continuation. The bare calls do not match those signatures, which is why the handler is broken.

I could turn these into ordinary suspend functions, but the handler itself suggests a smaller fix. I will keep the classes as they are and call them the way their shape expects. Each constructor gets null as the completion. invoke then receives the launch block's `this` and null, while invokeSuspend runs its checks on the activity held in this$0. I still need to confirm that each class's invoke accepts a null continuation. The cast of p1 to Boolean stays as it is.

A test should check two things. First, that a liveness result updates the activity. Second, that a centred or off-centre face produces the matching guidance on the main thread.